The account-cancellation screen has fallen out of step with the rest of the app. It still imports its focus listeners, send-code callback, checkbox toggle listener and utility class from older scattered packages. It calls a verification endpoint name that the login flow no longer uses, and it hides its loading indicator differently from the other screens. This screen should build against the same shared utilities, personal-module listeners and dialog helpers as everywhere else. The verification request and the loading behaviour should match the login and house screens, so the app stays consistent and maintainable.

Right now the activity takes several of its collaborators from an `app.wz.module` tree: `CodeFocusListener`, `CodeInputFocusListener`, `PasswordFocusListener`, `SendCodeCallback` and `CheckBoxToggleListener`. `AppUtils` comes from `app.lib.base.android.common.util`. Some other listeners, such as `ZxzhClickListener`, `ZxzhTextWatcher` and `AccountCancelClickListener`, already live under `app.personal.listener`. The dialog helpers already live under `app.ui.dialog2`. So the file is half on the current layout and half on the old one. The code-request helper calls `api.sendVerification(model)`. The four static helpers `closeLoading`, `dismissLoading`, `stopLoading` and `endLoading` all call `activity.hideLoading()`.

The need comes from the surrounding screens. They are converging on a single `app.util.AppUtils`, and on `dismissLoadingDelayed()` for tearing down the loading indicator. The house activities, the repair-create activity, the response-detail activity and the revoke-response callback all make that switch. `LoginFragment2` calls `sendVerificationCode` on `LoginApi` and enqueues the result as a standard Retrofit `Call`. This screen should follow the same conventions rather than keep its own path to the old packages and the old method name.

I'll point the imports at the personal-module listeners `ZxzhFocusListener1`, `ZxzhFocusListener2` and `ZxzhFocusListener3`. For the send-code callback I'll use `SendCodeCallback2`. The checkbox listener becomes `ToggledTextStyleListener` in `app.ui.dialog2`. I prefer these to keeping the old names because the login fragment has its own `SendCodeCallback`, which takes a fragment. A distinct callback type for this activity keeps the two flows from being confused. For loading, I'll route all four static helpers to `dismissLoadingDelayed()` instead of `hideLoading()`. That keeps the callbacks working through the same entry points, and the only thing that changes is how the indicator is torn down.

The focus wiring needs care because the listener names no longer say which field they serve. `codeInputEdit` gets `ZxzhFocusListener3`, `passwordEdit` gets `ZxzhFocusListener2`, and `codeEdit` gets `ZxzhFocusListener1`. If I swap any of these, a field would react to the wrong focus behaviour without any compile error. I'll check each listener class's body against the field it is attached to before settling. The agreement dialog still passes `cancelButton` to the checkbox listener, so the new listener has to accept that view type. The request model still uses send type "forget".

Some things I'm leaving alone. The phone mask still uses `substring(0, 3)` and `substring(7, 11)`, so it still needs at least 11 characters, as the existing comment says. `AccountCancelClickListener` on the send-code button also stays. Changing either is outside this work.

A test should pin down three things. First, requesting a code sends a `SendVerificationRequestModel` with the activity's phone number and send type "forget", through `sendVerificationCode`. Second, the response lands in the activity's callback, and every static loading helper ends in `dismissLoadingDelayed()`. Third, each edit field has the intended focus listener, and toggling the agreement checkbox updates the cancel button's style. I also still need to confirm that `dismissLoadingDelayed` exists on `BaseTitleActivity` and that `LoginApi` exposes `sendVerificationCode` with this model type.